When a web view fragment's arguments are rebuilt and replace the existing ones, the fragment's manager setup (its manager class and manager arguments) is lost. It should be carried over into the new arguments so the rebuilt fragment keeps the same web manager behaviour.

Today, when fresh arguments are built for a MyChartWebViewFragment to replace its current ones, nothing copies the entries stored under MyChartWebViewFragment.KEY_MANAGER_CLASS and KEY_MANAGER_ARGS. The new bundle therefore has no manager, and the fragment probably falls back to some default or loses its manager state. I want a small static helper on BaseFeatureType that takes the existing and new bundles and copies just those two keys across. I copy each key only if the existing bundle contains it, so nothing already in the new bundle is overwritten for a key the existing bundle lacks. If either bundle is null, the helper does nothing.

Copying the whole old bundle would be wrong, because it could clobber the newly built values. That is why I copy only the two manager keys. The manager class goes across with putSerializable and the manager arguments with putBundle. Callers that rebuild the arguments still need a look so they actually call the helper.

A test should check four things: both keys survive the copy, a missing key stays absent, null inputs are ignored, and other entries in the new bundle are untouched.